The doll list page fragment uses names that say nothing about what they hold. The state layout that wraps the doll grid is called `stateLayout2`. When the machine list is requested, the extracted dot id and its marker are held in `str` and `str1`. Anyone reading the loading, refresh or request code has to trace back where these come from to understand them. I'd like these renamed to describe their contents, so the fragment is easier to read and maintain. Runtime behaviour, the request parameters and the page state handling must stay exactly as they are.

Today the fragment keeps a `stateview.StateLayout` field named `stateLayout2`. The content-view builder creates it as an anonymous subclass whose `getNetData` returns `dollList`, and then returns it as the fragment's view. Two other places call `refreshState()` on it. One is the branch that clears `dollList`, resets the adapter and finishes the refresh. The other is the path that runs when `refreshLayout` is not refreshing. The "2" suffix suggests a sibling layout exists, but nothing here shows one. So I'll call it `dollStateLayout`, after the data it judges.

In the request method, a fixed string ("front/member/tabdotmemberid?dotid=888896") sits in `str`. It is searched for the marker `str1` ("dotid="). If the marker is found, `str` is overwritten with everything after it; if not, `str` becomes empty. It is then passed as the second argument to `getMachineListBySetInMysqlFullVip`. I'll name the marker `dotIdKey` and the value `dotId`. One variable still holds the full path first and only becomes the id once the substring is taken. A separate variable for the raw path would be more precise. I'd rather keep the reassignment pattern and change names only, so the logic stays visibly the same, and the comment above already explains the extraction.

All of these are private to the fragment: the field is private and the locals are method-scoped. Every usage I've listed has to be renamed together, or the file won't compile. The page size of 10, the `pageIndex` argument and the callback handling remain as they are. Edge cases behave exactly as before: a missing marker still yields an empty id, and the substring start is still the index plus the marker length.

There is no new behaviour to pin down. A test at most should confirm that the request still receives "888896" as the dot id. It should also confirm that the state layout refreshes against `dollList` after a clear or a non-swipe reload. A clean build plus a quick manual load of the list should be enough.